The task-center model still implements the old presenter contract and imports the callback base class from its old package. It also asks the view for a generic context when it builds its reward toast. It has to match the renamed contracts and callback package that the other screen models now use, so that the module compiles and the task screen keeps working.

TaskModel extends BaseViewModel and implements TaskPresenter. It imports ApiCallback from the ApiCallbacks package. After a reward is claimed it bumps the day's "videoNoUse" counter when rewardType is 1. Then it shows a toast using a string resolved through view.getContext(). The contract package now has a TaskViewModel interface declaring loadUserInfo and rewardTask(int). The new TaskView exposes getLifecycleOwner, getHostActivity and showToast, but no getContext. The callback base class has moved to the callback package. MineModel and the history callbacks are already on the new import, so TaskModel is probably one of the last places still referring to the old names.

I keep this to the renames. I swap the import, implement TaskViewModel in place of TaskPresenter, and resolve the toast string from getHostActivity(). The reward flow, the counter key and the resource id stay the same. The public method names still need checking against the new interface's loadUserInfo and rewardTask. A test should pin down two things: a rewardType of 1 still increments the counter, and the toast text comes from the host activity.